Some local variable names in the formula-parsing helpers are misleading. In checkMarkPosition, the variable that collects the full operator (for example "=!") is named as if it held only the first character. In the clause-splitting loop, the counter of single-quote characters is named after parentheses, and the variable holding each character has a byte-style name. Anyone reading or debugging the parser gets the wrong idea of what is being counted or built. The names should describe what the values actually are, and the parsing behaviour must stay exactly the same.

In checkMarkPosition, the scan finds the first character of the formula that appears in OPERATORS. It starts a string with that character and then greedily appends every following character that is also in OPERATORS. That string is returned as ret.sOperator when bFindOperator is true. So the value is the whole operator, not an initial character, and the name sInitChar suggests otherwise. I'll rename it sOperator. That matches the field it is assigned to and the greedy-append comment already there. The declaration, the initial assignment, the append and the final assignment all need the new name.

Further down, the loop that decides whether the space at nConcatPos sits inside a literal walks every character before nConcatPos and increments a counter whenever the character is a single quote. An odd count means the space is inside a quoted string and the search continues. The counter is called numParentesis and the character is called sByte, which is wrong on both counts: it counts quotes, and the value is a char, not a byte or a string. I'll use nQuotes and cChar. That follows the Hungarian-style prefixes used elsewhere in the file, such as nFormulaCharPos, bFound and sFormula. I'm leaving the Spanish inline comment alone; translating it is a separate matter.

This is purely a rename inside method bodies. No signatures, fields or comparisons change. The conditions stay the same: quote equality, the modulo-2 test, and the indexOf < 0 break. The new names have to be checked so they don't shadow anything in the enclosing scope. sOperator is the same identifier as the field ret.sOperator, but the field is only reached through ret, so there is no clash, though I should confirm no other local named nQuotes or cChar exists in that method. Existing tests on operator detection and on quoted literals containing spaces should pass unchanged. If coverage is thin, a test asserting that "a=!b" yields operator "=!" at position 1, and that a space inside quotes does not split a clause, would pin the behaviour down.